Several activities have Dagger subcomponents, but the shared activity component interface exposes no entry point for them. These are change phone, add contact details, promo code, about, performer, venue, calendar custom routing, deal score help, view-from-seat and Facebook auth. Because the interface has no accessor, none of these activities can get its subcomponent from the activity graph, so none of them can inject itself the way onboarding or ADA warning already do. Each of them needs an accessor on the activity component, implemented by the release main component, so the activities get their dependencies from the shared graph.

The ActivityComponent interface currently lists accessors for a number of subcomponents, such as newDayOfEventActivityComponentBuilder, adaWarningActivityComponent and newOnboardingActivityComponent. The release main component overrides each one by building a matching Impl over releaseMainComponentImpl. Ten activity subcomponents that exist in the project have no accessor, so the activities that depend on them have no way into the graph. Declaring them here is the core of the fix. I am placing them right after adaWarningActivityComponent so they sit with the other activity entries.

Most of these subcomponents take nothing from outside, so they get plain no-argument accessors that return the component directly. Promo code and venue are different: their subcomponents declare a Builder that takes a module. For those two I return the Builder type, matching how day-of-event returns a Factory, and I avoid inventing a direct accessor that would skip the module. The venue builder has to fail in build() when VenueActivityExtraHandlerModule was never set, because the extra handler is derived from it. The promo code module has no bindings, so that builder only needs to keep the module around.

CalendarCustomRoutingActivityComponent lives in the calendarintegration package, not the subcomponents package, so its import path differs from the others. Every new method has to be overridden in DaggerReleaseMainComponent's activity implementation with the same names and return types, otherwise the implementation will not compile. The Impl and Builder classes such as PromoCodeActivityComponentBuilder and VenueActivityComponentBuilder also need to exist. A test should check three things. First, each accessor returns a usable component. Second, PromoCodeActivity ends up with a presenter and its base fields injected. Third, the venue builder throws when it is built without its module.